In the friend_share / web_share handling of the web fragment, the values read from the URL parameters sit in locals called temp and temp2. Nothing in those names says which parameter each one holds, so the share-building code is harder to read and review. The locals should be named after what they hold, with the share behaviour left exactly as it is.

When the scheme is friend_share or web_share and params is not null, the branch builds a ShareEntity. It decodes the "type" parameter into temp and parses it into shareData.type only if it is non-empty and all digits. It decodes "icon" into temp2 and, if that is non-empty, puts it in a new imgUrls list. The id is fixed to "0", and title, des and url are decoded with decodeParam and copied across. The only problem is naming: temp and temp2 say nothing about which parameter each one carries. This looks like part of a wider clean-up that also renames parameters and a listener class elsewhere.

I'm renaming temp to type and temp2 to icon, matching the parameter keys they come from. The name type does not clash with anything, because the field is reached as shareData.type. I'm keeping the structure as it is, with no helper and no reordering. The isDigitsOnly guard, the empty-icon skip and the dialog creation keep working the same way. Because the change is pure naming, the existing share flow just needs to compile and behave as before. A test should check that type and icon still parse into the entity.